View lookups across the app still refer to view IDs through `R.ViewIds`. The project's resource class exposes view IDs under `R.id`, so these references have to match it for the bindings and view holders to compile. Every lookup should resolve through the standard ID class.

In `ItemMenuCategoryBinding.bind`, each required child (image, indicator, name, shimmer) is found by assigning `R.ViewIds.<name>` to `id`, then calling `ViewBindings.findChildViewById`. On a miss it breaks to `missingId`, so the thrown exception names that ID. The same `R.ViewIds` form appears elsewhere: in ButterKnife `@BindView` annotations, in `Utils.findRequiredViewAsType` calls, and in one file that imports `R.ViewIds` directly. Android puts view IDs in `R.id`, so I am pointing every reference there. I am not adding an alias class, because an alias would only paper over the mismatch.

The change is purely a rename. The lookup order, the null checks, the `missingId` break and the cast of the root for `container` all stay as they are. The standalone `import ...R.ViewIds` has to go wherever it appears. I still need to check the files not listed here for leftover `ViewIds` references. A build, plus a bind test on each layout, should confirm that every ID resolves and that a missing view still throws with the correct name.